The forum statistics screen loads its header icon through Fresco, but the code calls cryptic single-letter classes and methods such as com.facebook.drawee.a.a.c_2 and .a(...). They tie the screen to an unclear internal layout of the library, and nobody can read what the calls do. The icon loading should use Fresco's public, documented API, with the same behaviour: no auto-played animation, and the old controller reused.

In ForumStatisticsFragment the header icon code gets a builder from com.facebook.drawee.a.a.a_2.a.b(). It passes in a request built from com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a(), then calls a(false) and a(headerIcon.getController()), and finally sets the result of c(). The names say nothing. Going by the comment about reusing the old controller, this is probably the usual Fresco chain. I'll map it to the public API: Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder, then setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController, and build(). I'm keeping the local builder variable and the try/catch with ExceptionLogger.log so the flow stays the same. The new imports are Fresco, PipelineDraweeControllerBuilder and ImageRequestBuilder.

I'm not adding a wrapper helper, because that would hide the documented calls again. ForumAccountFragment has the same pattern, including the resource-id avatars for dark and light themes, where newBuilderWithResourceId fits. So I'll convert it too, and other files probably still need a look. A test should check that the header icon still loads from a valid URL, and that a bad URL is still caught and logged.